The favourite-place screens compare `favoriteType` against raw numbers: 1 for home, 2 for company and 9 for other places. These numbers are repeated across the idle screen, the favourite-manage list and the favourite search screen. They are hard to read and easy to get wrong. Each screen should refer to the types by meaningful names, and behaviour should stay exactly as it is today.

In `IdleFragment`, `makeDefaultFavoritePlaces` builds the default home and company entries by setting `favoriteType` to 1 and 2. The list rendering later uses a `when` on the same literals to pick the fixed label and the on/off icon. `FavoriteManageAdapter` and `FavoriteSearchFragment` repeat the same numbers, and the adapter also uses 9. Several of the existing comments exist only to explain what the numbers mean. I want named constants on `FavorPlaceModel` itself: `TYPE_HOME`, `TYPE_COMPANY` and `TYPE_OTHER`. That keeps the meaning next to the field, instead of spreading per-screen constants or leaving the comments as the only record.

The values have to stay 1, 2 and 9. They probably match what is stored or returned by the server, so switching to an enum would mean mapping at every boundary, which is more than this tidy-up needs. With constant values the `when` branches and `==` checks behave exactly as before, and any other type still falls to the else branch. I still need to search for other raw-number uses of `favoriteType`, such as request building or sorting, so none are missed. A test should confirm the defaults carry `TYPE_HOME` and `TYPE_COMPANY` with the matching labels, and that each type still gets the same label and icon.